The codebase is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). They are redundant now that the lookup call is generic, and the IDE flags each one as a redundant cast, which clutters the warnings list. Clear these warnings in the drug detail screen and the other activities and adapters, with no change in behaviour.

Since findViewById became generic and infers its return type from the assignment target, casts like (TextView) findViewById(R.id.title) in onCreate, and the two on sectionContent in createSectionView, do nothing. Removing them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

I will drop the cast wherever the result goes straight into a typed local or field. That covers the title and scrollpanel lookups here, and similar spots in DrugsNameListAdaptor, AdEnabledPage, AdEnabledEntryPage and DrugsListActivity, including the dialog and inflated-view lookups. Where the call is chained inline, as in ((TextView) dialog.findViewById(...)).setText, there is no assignment target to infer from, so the cast stays. The unchecked getIntent().getExtras() call is out of scope. While in AdEnabledEntryPage, using Menu.NONE for the group and order arguments reads better than literal zeros. No new tests are needed. A build plus launching the list and detail screens confirms nothing changed.